The question bank's chapter screen no longer builds now that the chapter view model, the base view model and the shared beans have been reworked. The fragment still reads the old live-data properties, calls state helpers that have been renamed, and passes list types the adapter no longer accepts. I want the chapter fragment to build against the new API and behave as before: the first-level chapter list loads, the content or network-error states show, and tapping a chapter fills in its papers. Without this the question bank module cannot be built.

The fragment builds `ChapterViewModel` in its presenter setup and observes `chapterLiveData` and `practiceChapterLiveData` there. It then starts the level-1 load with chapter id 0. The chapter observer calls `showContentState()` when the list is non-empty and `showErrorState()` when the title is hidden. The paper-list observer hands `it!![0]?.paperList` to `oneAdapter.setTwoLevelData` inside a try/catch. The view models are being rewritten in the style of the new `TestChapterViewModel` and `QbankTopicTrainingViewModel`, probably in Java. They expose live data through getter methods, and the base class offers `showContent()` and `showNetError()`. So I switch the fragment to `getChapterLiveData()` and `getPracticeChapterLiveData()` and to the new state calls. I keep the existing flow as it is, including the early observer setup that the comment warns about. The shared helper's beans are also moving packages. `DensityUtil` now comes from `util`, with `dpToPx`, as the special list fragment already uses it. I add that import here, probably for a use further down in this file that I still need to check.

The live data now seems to carry a general list type, while `ChapterAdapter` and `setTwoLevelData` still take `ArrayList`. Rather than widen the adapter's signatures, which other screens may share, I cast at the call sites. These casts have edge cases. If the chapter list is ever not an `ArrayList`, the cast throws outside any try and crashes the screen. On the paper side, a null `paperList` now fails the non-null cast instead of reaching the adapter as null. The catch swallows that, so the update is dropped. I want to confirm that this is acceptable.

A test should check a few things. Loading non-empty level-1 data shows the content state and makes `chapterCl` visible. An empty or null result hides it, and the network error state appears when the title is hidden. Level-two data reaches the adapter, and a null list does not crash.